Several buttons on this activity crash or fail when tapped. Each of them runs a SQL statement with one `?` placeholder, but passes two values to bind. SQLite refuses that mismatch, so the handler throws instead of finishing its work. The same mistake appears in the sibling activities.

Separately, the animation and transition helpers have been consolidated into a single package, and the old package imports no longer resolve.

Each statement should bind exactly the value its placeholder needs, and every screen should compile against the helpers' current location. Then the buttons work again.

Every database block in this activity follows the same pattern. It builds a `LocalDbHelper` with a file name and table name, opens a writable `SQLiteDatabase`, and calls `execSQL` with a SELECT or DELETE that filters on `WHERE name = ?`. The database and helper are closed in a `finally`. The SQL always has exactly one placeholder, but the argument array always carries two strings, such as "ziwu" and "zoggz" for the `eowcv` table. On Android, binding more arguments than the statement declares is rejected when the statement is compiled, most likely with an IllegalArgumentException. So each of these handlers aborts at the `execSQL` call, and nothing after it in the same handler runs.

The cause is simply the extra element in each bind array. I can see two fixes. One is to add a second placeholder, for example `name = ? OR name = ?`. The other is to drop the second value. The queries are written around a single name match, and the other activities with the same pattern also use a single `?` placeholder. So I'll keep the SQL text as it is and reduce each array to its first string. That preserves what the statement plainly says: match one name. Widening the query would change what rows a DELETE removes, which is a behaviour change nobody asked for.

Because the database work sits in `try`/`finally`, the resources are already released when `execSQL` throws. The `finally` blocks don't need to change, and closing the database before the helper stays as it is. The exception itself is the bug, not a leak. I need to fix every occurrence, including the ones named differently, such as `fadeDb`, `fadeDb1` and `saveDb`. Missing one would leave a single button still broken. This applies to the DELETE statements and the SELECT statements alike.

The second part is the imports. This file pulls `AlphaAnimator`, `AnimScheduler`, `DelayedExecutorFactory`, `FadeAnimator`, `ScaleAnimator` and `TranslateAnimator` from `animation`, and `TransitionIntentFactory` from `navigation`. The other activities import the same kind of helpers from `effects` and `transitions`. Those now live in a single `util` package, so these imports must point there or the file won't compile. I'll switch each import to `util` without touching the call sites, since the simple class names are unchanged. `MainMenuActivity` uses fully qualified names such as `effects.TranslateAnimator` and `transitions.FadeIntentAnimator` inline, so those need the same rename. It's worth a search for any remaining `animation.`, `navigation.`, `effects.` or `transitions.` references elsewhere in the project.

The same bind-array mistake is repeated across `MainActivity`, `MainMenuActivity`, `MainMenuActivity3` and probably further activities. I'll apply the identical one-value fix there, including the statements that build the table name by string concatenation. I'd still check each one to confirm its placeholder count is one before trimming.

For tests, the key thing to pin down is that each affected click handler completes without throwing. A DELETE should also remove rows matching the first name only: seed a table with rows for both names, trigger the handler, and assert that the second name's row remains. A compile of the whole module confirms that no stale package reference is left behind.